ProfileStanceFragment no longer compiles against the reworked stance base class and the relocated player and account event types. It should build again and keep showing the stance screen and its network-error dialog exactly as it does now, so profile stance selection still works.

Right now ProfileStanceFragment imports ShowNetworkErrorDialog from the old stance package and StanceSelected from app.player. It also supplies targetClass to StanceFragmentBase by overriding a Kotlin property with a getter. Those declarations have probably moved, and the base class probably declares the target class as a function now, so both the imports and the override stop resolving. I import the dialog event from app.player under its new name, ShowNetworkErrorDialog2, and alias it back to ShowNetworkErrorDialog. That keeps the generic argument list of StanceFragmentBase and any other use in the class unchanged. StanceSelected now comes from app.account2.

I turn the property override into getTargetClass(), still returning StanceViewModel::class.java, so the ViewModel the fragment resolves is the same. I still need to check that the base class really declares getTargetClass as open or abstract. I also need to check that other subclasses of StanceFragmentBase get the same treatment. A test should confirm the fragment resolves StanceViewModel and still handles StanceSelected and the network-error event.